The HTTP connection class is hard to read because its local variable names are inconsistent and misleading. The proxy selector local is all lower case (proxyselector). The exception local is named urisyntaxexception. Per-request header names held in local strings are written in upper case as though they were constants (AUTHORIZATION_HRR, AUTH_REQUIRED_HDR, AUTHENTICATE_HDR, CONNECTION_HRR). Some of these carry a typo, and one of them holds a message-bundle key, not a header at all. I want these renamed to ordinary Java camelCase names that say what they hold, with no change in behaviour.

Today the connect path asks ISProxySelector.getDefault() for a selector and keeps it in a local called proxyselector. It walks the returned proxies and calls proxyselector.connectFailed for each failure. The URISyntaxException from toURI is caught as urisyntaxexception and rethrown as an IOException carrying its message. None of this is wrong, but the names are awkward. The FTP session code has the same loop with the same lowercase name, so I will rename that local to proxySelector there too and keep the two matching.

The bigger readability problem is in the 401/407 handling. In the response loop, two locals are computed from the status code. One holds either "Authorization" or "Proxy-Authorization". The other holds either NetExceptionBundle.AUTH_REQUIRED or PROXY_AUTH_REQUIRED. They are named AUTHORIZATION_HRR and AUTH_REQUIRED_HDR. Upper-case names suggest static constants, yet these values change per response. "HRR" looks like a typo for HDR. The second one is not a header at all; it is the bundle key passed to NetException. I will call them authorizationHeader and authRequiredKey. In getNewAuth, AUTHENTICATE_HDR and CONNECTION_HRR choose between the WWW-/Proxy-Authenticate and Connection/Proxy-Connection headers. They become authenticateHeader and connectionHeader.

I considered hoisting these into real static final constants with a ternary at each use, or a small helper keyed on the code. That would spread the 401-versus-407 decision across more places. The current shape, one local computed once per response and then reused, is fine; only the names are wrong. Renaming keeps the logic identical and the review trivial.

While here, I will drop the this. qualifier on maxRedirects in the redirect check and the MAX_REDIRECTS exception argument. That matches how other fields are read there. I need to confirm nothing shadows maxRedirects in that method, since a local or parameter of that name would silently change what the comparison reads. this.url stays as it is. Related cleanups elsewhere are in the same spirit. The abstract connect(boolean) parameter in the HttpURLConnection base becomes isRetry. The wmChainVerifier truststore code drops this. on defaultTruststoreAlias. For the verifier, I still need to check that nothing in scope shadows that field.

The edge cases are the usual ones for renames. Each old name must be replaced at every use, and no new name may collide with an existing field or local in the same method. authorizationHeader and authRequiredKey are used in the cookie-retry throw and in requestHeader.setField. authenticateHeader is used both for the auth listener lookup and for the equalsIgnoreCase scan over response fields. connectionHeader is used only when authHandler.needKeepAlive() is true. The compiler will catch any missed reference, since the old identifiers will no longer exist. Shadowing of maxRedirects or defaultTruststoreAlias is the one thing it will not catch.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should pin down the branches that read the renamed locals. A 401 should set Authorization and throw with AUTH_REQUIRED when no credentials and no cookie are present. A 407 should set Proxy-Authorization, read Proxy-Authenticate, and ask for Proxy-Connection keep-alive when the handler needs it. Redirects beyond maxRedirects should still raise MAX_REDIRECTS. With more than one proxy, each failure should be reported to the selector, and the last failure should fall back to direct.